When a voice call is ended or rejected and something in the end-call sequence throws, the call's resources are never released. The exception is only logged, and the audio and call state stay held. Cleanup should always run when ending a call, whether or not sending the end or reject message succeeds.

The end-call logic runs in a background task and has two branches. In the first, it sends a conversation message, switches to the chatting interface and inserts a "voice call ended" notification. In the else branch, it releases the DTMF tone, sends a reject message and shows the chatting interface. Each branch calls `conversationInfo.releaseResource()` as its last step. Any exception before that point, for example from `MessageSender.INSTANCE.send`, `UIManager`, or `getString` if the fragment is detached, jumps to the catch block. The catch only logs, so the release is skipped and the call resources probably stay allocated.

I'll take the release out of both branches and put it in a `finally` block, so it runs exactly once on every path. Adding the call to the catch instead would repeat it and would still miss errors that the catch doesn't handle. The release can throw too, so I'll wrap it in its own try/catch and log with the same tag, so a failure there doesn't break the background task. A test should make the send or the UI step throw and check that `releaseResource` is still called once, and that on success it is not called twice.